When closing the properties stream fails while the log tool type is being read, the factory never logs the stream-close error, because the failure is not reported back to the caller. Callers after the first one also get an empty log type. Both failures should be reported properly.

Right now getUltraPathLog passes a Boolean set to true into Util.getLogToolTypeByProperties. In the catch around inStream.close(), the callee assigns false to its own parameter. Java passes the reference by value and Boolean is immutable, so the caller's flag stays true and the "Stream Close exception" error in the factory is never logged. I need a mutable holder. AtomicBoolean is the smallest fit in the standard library. A one-element array would work too but reads worse. Returning a result object would mean reshaping the method's return type. So the factory builds an AtomicBoolean set to true and checks it with get(). The callee's signature changes to match, and the catch calls set(false).

In the same method, logToolType is only assigned inside the cfgProperties == null block, so every call after the first returns an empty string. I'll add an else branch that reads LOG_TYPE from the cached properties, with the same system-property fallback. A test should show that two calls in a row both return the configured type.